The Thursday "new episode every week" tag misbehaves compared with every other weekday. For Monday through Wednesday and Friday onward, the tag identifier and its localization key follow one convention. For Thursday the two values are swapped. The Thursday label on the kids billboard and on cells also passes the plain tag name where the other days would pass the localized key. As a result, Thursday content probably isn't matched or shows untranslated text. Thursday should behave exactly like the other days.

The companion constants for the weekly tags follow a clear pattern. Each NEW_EPISODE_EVERY_<DAY> holds the camel-case tag name, such as "newEpisodeEveryWednesday". Its _KEY partner holds the "kTags"-prefixed string, such as "kTagsNewEpisodeEveryWednesday". Thursday breaks this pattern. NEW_EPISODE_EVERY_THURSDAY holds "kTagsNewEpisodeEveryThursday", and NEW_EPISODE_EVERY_THURSDAY_KEY holds "newEpisodeEveryThursday". Any code that compares an incoming tag against the plain constant, or looks up text through the _KEY constant, probably gets the wrong value for Thursday only. I still need to check where these constants are consumed.

The second problem is in the label mapping for NewEpisodeEveryThursday. For KIDS_BILLBOARD and CELL it builds LabelTypes.TextStyled with the literal "newEpisodeEveryThursday". That looks like the tag name rather than the "kTags" localization key. I'll swap the two Thursday constants so they match the other days. I'll also change both TextStyled strings to "kTagsNewEpisodeEveryThursday", and keep the same background drawable and black text colour. DIALOG, ITEM_PAGE and PREVIEW stay Undefined. I'm keeping literals here instead of switching to the constant, so the edit stays minimal. It would still be worth checking whether the other weekday branches use the "kTags" form too, so the fix lines up with them.

A test should pin down a few things. Each weekday constant pair should follow the plain-name/"kTags"-key convention, which would catch a future swap. The Thursday tag should resolve to a TextStyled label carrying the "kTags" key for billboard and cell. It should stay Undefined for dialog, item page and preview.